Screens no longer learn when the internet connection drops or comes back, especially on newer Android versions. The status banner goes stale. Connectivity changes should reach every screen as a "my-event" broadcast carrying an "InternetStatus" text, for as long as the app runs.

My guess is that the connectivity receiver is declared in the manifest. Since Android 7, implicit broadcasts such as ConnectivityManager.CONNECTIVITY_ACTION are not delivered to manifest receivers, so nothing relays the status. The fix is to register a receiver at runtime in the Application's onCreate, where it lives as long as the process. Registering in each Activity would repeat the code and miss screens. The receiver rebroadcasts "my-event" with NetworkUtil.getConnectivityStatusString(context), which matches what the screens listen for. Because CONNECTIVITY_ACTION is sticky, registering should deliver the current state right away, so screens get an initial value too.

The same rule affects the custom QR-scanned action, so SocketsManager's constructor registers its QRCodeScannedBroadCaseReceiver for Constants.IntentActions.QRCodeScannedIntentAction. Stale manifest entries still need a look. A test should toggle the network and assert that a "my-event" intent arrives with the right "InternetStatus".